The nation-picker activity, SelectNationAty, and the search activity, Search1Aty, each take a PreferenceStore through an injector method and store it in a field that is probably never read. Drop this unused dependency so the screens only require what they actually use, and so the wiring stays honest and easier to follow.

In SelectNationAty a `pref` field holds a PreferenceStore that arrives through `injectPreference`. Its only real collaborator is the SearchPlaceholderPresenter set through `injectPresenter`. Search1Aty follows the same pattern with its SearchResultPresenter. The field looks dead, so I still need to check that nothing else in either class reads `pref` before I remove it. I will take out the field, the injector method and the PreferenceStore import in both activities. I am not wiring the dependency into a real use instead, because nothing on these screens needs stored preferences.

Something has to be calling `injectPreference` on these activities, and that is probably the DI modules, SelectNationModule and Search1Module, or a component. Those call sites must go in the same change or the build breaks. If the modules still provide a PreferenceStore only for these activities, that provider may become unused as well, and that needs a look. This is a pure removal, so a compile plus launching both screens is enough to confirm the injection path still supplies the presenters.